The lot-and-expiry list used when drawing the injection site diagram report still returns untyped elements, so callers need casts to get an ExpiryLotItem. I want the list to be typed so the report code reads items directly, and the compiler, rather than a cast at runtime, catches wrong element types.

In InjectionSiteDiagramView, the loop over lotAndExpiryArray.getLotNoExpiryList() casts each element to ExpiryLotItem before reading the lot number and expiry date. That cast is only there because the list is probably declared raw or with a wide element type. Once getLotNoExpiryList returns a list of ExpiryLotItem, the cast is redundant and should go. The null check on appLotAndExpiry stays, because a typed list can still hold null entries, and the positioning logic described in the nearby comment is left alone.

The main change is in the class that owns getLotNoExpiryList. Its field, getter, and any setter or add method need the generic element type. Other places that fill or read that list probably need the same cleanup, and anything that currently adds a different type will now fail to compile, which is the point. A test should render a diagram with several lot and expiry entries, including a null one, and check that the output is the same as before.